The step comments in RecipeManager.clearRecipesFor are numbered "1.", "2.", "3.". The numbering adds nothing and has to be renumbered whenever a step is added or reordered. The comments should describe each step without ordinal prefixes, so they stay accurate as the method changes.

clearRecipesFor runs three phases in order. It clears matching custom recipes under the "recipes" config section, then calls removeVanillaRecipesFor(targetResult), then records the item under "locked_items", creating that section if it is missing, so later reloads remove the vanilla recipes again. Each phase starts with a comment numbered 1 to 3. The order is already clear from the code, so the numbers say nothing new, and they go stale as soon as someone inserts or moves a phase.

I am dropping only the numeric prefixes and keeping the wording: "Clear custom recipes in config", "Remove vanilla server recipes dynamically", "Save locked item info so future reloads clear vanilla ones". I am leaving the explanatory comment about collecting matching ids before changing the section as it is. I considered splitting the phases into helper methods, but that is more than this cleanup needs. Behaviour stays the same, so there is nothing new to test.